Tags objects that compare equal can end up with different hash codes. This happens when the same unique names appear in a different order or a different case, so Tags misbehave in hash sets and as map keys. A Tags built from a string also loses its contents after Java serialization. Equal Tags should hash alike and survive a serialization round trip.

Right now hashCode returns toDataString().hashCode(). That hashes the ordered, case-preserving string, while equals compares the unique names case-insensitively and without regard to order. So "a B" and "b a" are equal but usually hash differently, which breaks the hashCode contract. I'll compute the hash from getUniqueTagNames(). Each name gets its own per-character hash after case folding, and I add them up. Addition keeps the result independent of order. Folding each char through toUpperCase and then toLowerCase should match how equalsIgnoreCase-style comparison treats letters that differ in case. I avoid a plain getUniqueTagNames().hashCode() here because the set keeps the original case, so it would still split equal objects that differ only in case.

For serialization, the data string is transient. A Tags created from a string may not have filled its list yet, so it writes out neither and reads back empty. A synchronized writeObject that calls getTagNames() before defaultWriteObject fixes this. The sibling Tags class needs the same writeObject. Tests should check that equal Tags differing in order and case share a hash code, and that a string-built Tags round-trips through serialization with its names intact.